MessageFragmentMembersInjector holds and accepts its two providers, the error-handler AppExecutors and the ViewModelProvider.Factory, as the unclear type mt.a_2 rather than the standard javax.inject.Provider. This keeps it out of step with the other fragment injectors and factories, which are being moved to standard Dagger and javax.inject types. Its fields, constructor and create() should take javax.inject.Provider so callers can pass ordinary providers.

Right now the class already implements MembersInjector<MessageFragment> and imports AppExecutors from errorhandling. Its provider fields, constructor parameters and the static create() parameters are all typed mt.a_2<…>, and it is unclear what that type is. The sibling injectors and factories, such as ConversationListFragmentMembersInjector, ChannelSettingsFragment_MembersInjector and the app.factories and app.auth3 classes, are all being switched to javax.inject.Provider, and some to dagger.MembersInjector or dagger.internal.Factory. So whatever builds this injector will probably start passing javax.inject.Provider, and the mt.a_2 signatures would stop compiling or force casts.

I only retype the fields and both signatures to the fully qualified javax.inject.Provider. That matches how ConversationListFragmentMembersInjector spells it and saves adding an import. Keeping mt.a_2 and adapting at call sites would just spread the unclear type further. The parameter order, error handler then view model factory, stays the same, and so does the body of create(). injectMembers probably only calls get() on each provider, which Provider offers, but that still needs a look. Call sites of create() also need checking. A test should build the injector from two simple Provider lambdas and check that injectMembers sets both fields on a MessageFragment.